The live room screen crashes or misbehaves in several mic-link (连麦) and room-lifecycle situations. If the room info comes back with an empty or missing anchor list, showing the call UI or ending the live session throws instead of continuing. A group text message that arrives before the message panel is set up can crash. Starting playback of the linked guest's stream replaces the main room player instead of using its own player. Re-pushing after a new push or play URL arrives leaves the camera and microphone still running. All of these should keep working without crashes or stale devices.

Right now the mic-link success path builds the string it passes to callFragment.changeUI by indexing get(0) on userRoomInfo.getData().getAnchors() twice, with casts, and no check for an empty or null list. The live-end branch, case 0, does the same with roomInfoBean.Data.Anchors.get(0).Name when it launches LiveEndAnchorActivity. If the server ever sends no anchors, both paths fail and the user either never sees the call UI or never reaches the end screen. I want to pull the list into a local, check it for null and isEmpty, and fall back. For the end screen the fallback is an empty name. For changeUI it is ",", so the fragment still gets the two positional fields it reads.

That fallback only works if RoomCallFragment splits with a limit that keeps trailing empty strings. A plain split(",") drops trailing empty strings, so "," would become a zero-length array and the resArr index would throw again. So I'm changing the fragment's split to split(",", -1) and updating its doc comment to say that empty fields are kept. That is a change in another file, and it has to land together with this one. I'd rather keep the fallback to the existing comma protocol than add a separate "no anchor" path to changeUI, because the fragment's contract is already positional strings.

In onRecvGroupTextMessage the handler checks the groupID and then builds a RoomMsgBean. Further down in that block it probably hands the message to msgFragment. A message can arrive before that fragment exists, so I'm adding msgFragment != null to the condition. The cost is that such early messages are skipped rather than queued. I accept that for now, but it should be revisited if history matters.

startCallPlayer currently assigns to v2TXLivePlayer, which I believe is the main room player. Starting a call would then orphan that player while it keeps running, with nothing left pointing at it to stop it later. I'll use v2TXLivePlayer_call instead, and stop any existing call player before I create a new one, so repeated calls don't stack players. I still need to check that teardown code stops v2TXLivePlayer_call and that the field is declared. In the branch that rebuilds RoomCallOkBean from a fresh pushUrl and playUrl, I'm stopping v2TXLivePusher_call's camera and microphone before startCallPush, so the restart doesn't hit devices that are still held. Whether that pusher is always non-null there also needs a look.

Tests should cover a few cases. changeUI with "," must not throw and must yield two empty fields. Both anchor paths should be driven with an empty list. A group message delivered while msgFragment is null must be ignored without a crash. Calling startCallPlayer twice must leave exactly one call player and must not touch the main player.